Logging is split across several classes all named Logger, in different packages and with different method names, so call sites disagree on which one to use. The real-time data client should use one shared app-wide logger, with the same tags and messages as today.

RealTimeDataClient logs through app.util.Logger in two guard paths. In request(), a null or empty requestText logs "empty requestText for real time request" and returns, so nothing reaches the network and the callback is not told. In onDataReceived, anything that is not a StuffCurveStruct logs an incompatible-type error and returns. The same problem shows up elsewhere: other classes import a Logger from app.startup.log, app.startup.common, app.main.core.util, app.common.util.log and more, and call e, d, debug, error, warn, info, i or logException. Several same-named classes make it easy to import the wrong one, and that is probably why the project is moving every site to a single distinctly named app.util.AmLog rather than keeping one of the existing Loggers.

Here I only switch the import and the two AmLog.e calls. The tag "RealTimeDataClient", the message text and the early returns stay as they are. I need to confirm AmLog.e accepts a tag and a message, and that AmLog offers every variant the other call sites use. Any remaining references to the old Logger classes still need a look before those classes can go. A test should check that both guard paths still log and return without calling parseStocks or the network.